AudioCapabilities builds its map from channel counts to audio profiles with types whose names don't match their role. The local builder is a ColorState, and the constructor takes an EmptyValues. The class should use the general-purpose map builder and media list helper so the code reads correctly and stays consistent with the rest of the codebase.

In the static setup, AudioCapabilities makes a ColorState with capacity 4, puts several keys mapped to the same value, and calls build(). Judging by the put/build calls, that is really a general map builder under an unrelated name. The constructor takes an EmptyValues and reads its size field and get(i), casting each element to AudioProfile. Both type names look misleading. The same code already calls MediaTypeHelper.fromArray, so MediaTypeHelper is probably the list type that fromArray produces and that callers pass in. Switching the builder to MapBuilder and the parameter to MediaTypeHelper brings the names in line with what the code does, without adding new types.

The loop still relies on size and get(i). I need to confirm MediaTypeHelper exposes both, and that MapBuilder has the same constructor, put and build methods. Callers of the constructor also need checking: they probably already pass a MediaTypeHelper, or need updating. A test should build AudioCapabilities from a list of profiles and confirm each profile gets stored as before.